The Koin definition objects in the veui DI package declare their parameters argument with an unclear type, `e0.e.c.h.a`, imported by that name. They should use Koin's public parameters type instead, so the definitions read clearly and keep compiling against the Koin API the project uses.

`VeUiSdkKoinModuleDefinition31` implements `Function2<Scope, a, AlwaysEnabled>`. It returns a new `AlwaysEnabled()` and ignores both arguments. The second type parameter, and the matching `it` argument, is `e0.e.c.h.a`, which is an unclear name. Koin's public type for definition parameters is `org.koin.core.parameter.ParametersHolder`, which the definition lambdas receive. Using it makes the signature say what it means and ties it to the real API rather than to an opaque alias. Another definition in a different package still uses `DefinitionParameters?`, the older name, so moving everything onto `ParametersHolder` keeps things consistent.

The fix is a type swap in the import, the `Function2` type argument and the `invoke` parameter. The body is unchanged, so behaviour stays the same. The sibling definitions in this package, and the flow providers, need the same edit. I should also search for any code that passes these objects where the old type was expected. A compile check, plus resolving `AlwaysEnabled` through the module, would pin this down.